When a taxonomy is exported to XML and something fails partway, such as the classification object no longer existing, the failure is printed and a half-built element is returned as if nothing went wrong. Callers should get an error instead, so they never use incomplete export data.

In the createTaxonomyXML overload taking context, root taxonomy id, type and language, the GenerateXML element is created before the try. Any exception inside is caught, printed and swallowed, and generateXML is returned as filled up to the failing step. The doc comment even warns callers that attributes or group children may be missing. The other createTaxonomyXML overload, the one with flat-list and basic-view flags, has the same catch-and-swallow pattern, so both need the same fix. Callers can't tell a complete export from a partial one.

The method already declares FrameworkException, so I keep the printStackTrace and rethrow the exception wrapped in FrameworkException. That changes no signatures and needs no new wrapper type. Dropping the catch isn't an option, because the checked exceptions inside would then have to be declared. I also update the doc comment and the matching comments in the other overload. A test should seed a General Class, delete it, and assert that exporting by its id throws FrameworkException rather than returning an element.